The settings screens read and set fields on EditTextPreference through the opaque names T and U. That makes it hard to see that these are the stored text and the hook that configures the edit box when the dialog binds. We want these accesses to use descriptive field names that say what each one holds. Behaviour stays exactly the same, and the code becomes readable and easier to maintain.

In this fragment, the text_custom and custom_dt_format preferences read EditTextPreference.T to build their summaries. For the date format, an empty value falls back to "yyyy-MM-dd E HH:mm:ss". The code also assigns U to either a PreferenceInputListener or textValidatorDefault. From how they are used, T is the preference's current text and U is the listener invoked when the dialog's EditText is bound. I am renaming them on the preference class to mText and mOnBindEditTextListener, which matches the already descriptive mOnChangeListener, mSingleLineTitle and mHasSingleLineTitleAttribute used nearby. Adding getter and setter wrappers would also work, but the code already assigns fields directly everywhere, so a plain field rename keeps call sites uniform and changes nothing at runtime.

The rename only compiles once every caller is updated. That includes MainFragment (custom_app_title, bitrate, ports, user, password, hostname), FTPFragment, MailFragment and GeneralFragment, plus the declaration and internal uses inside EditTextPreference itself, which still need a look. Other names such as o() and d() stay as they are for now. A test should confirm that summaries still fall back correctly for empty text, and that each validator is still attached to its EditText when the dialog binds.